The view-model factory that routes Hilt-managed view models to a saved-state path and everything else to a delegate is hard to read and maintain. Its fields are named a, b and c. The nested entry-point interface is called b_2, and its single accessor is a(). The error path re-reads the class name into a throwaway variable. Anyone debugging which factory builds a view model has to decode these names first. I want the class, and the generated component that implements its entry point, to use descriptive names. Behaviour and the error message text must stay exactly the same.

Today HiltViewModelFactory holds three fields: a is the set of Hilt view-model class names, b is the delegate factory, and c is an AbstractSavedStateViewModelFactory. In create(Class), if a contains the class's fully qualified name, the call goes to c; otherwise it goes to b. Inside c's create, a fresh component is built around the SavedStateHandle. EntryPoints.get pulls the nested interface b_2 from it and calls a() to get a map from class name to Provider. A missing provider throws IllegalStateException instead of falling back to the delegate. That logic is fine. The problem is purely that the names hide it, and even the code comment has to say "absent from a is always created by b".

The plan is to rename the fields to hiltViewModelKeys, delegateFactory and hiltViewModelFactory. The entry point becomes ViewModelFactoriesEntryPoint, and its method becomes getHiltViewModelMap(). In the error branch I reuse the existing name variable rather than calling modelClass.getName() again into name2. The string is identical, so the message does not change. I keep the structure as it is: the anonymous subclass, the explicit null check and the unchecked cast. A larger rewrite, such as pulling the anonymous class out or merging the lookup with the delegate fallback, would risk changing the deliberate "fail, don't fall back" behaviour.

Renaming the nested interface is not local. The generated-style component's ViewModelScope implements HiltViewModelFactory.b_2 and overrides a(), so it has to implement the new interface name and override getHiltViewModelMap(). Otherwise it won't compile, or EntryPoints.get would fail the cast at runtime. I should search for any other implementer or caller of b_2 or a(); there are probably none, but it still needs a look. While I'm nearby, ViewModelFactories.createWithExtras copies owner and extras into state and state2 for no reason. I'll use the parameters directly, both for SavedStateViewModelFactory and for the HiltViewModelFactory constructor.

A test should pin down three things. A class name in the key set is built via the component's provider map. A class outside it reaches the delegate. A class in the key set but missing from the map throws IllegalStateException with the unchanged message naming the class. With CalculatorViewModel, the singleton map keyed by its class name should still resolve through the renamed entry point.